The gallery screens carry typos and vague or misleading names: "maxWidht", a layout-params variable named "root" that is not a root view, and redundant casts on findViewById. Related gallery and home code has similar problems, such as "Magzine" and "logImage" spellings and a bare "start_activity_key" literal. Clean up the naming and casts so the code reads clearly, without changing any behaviour or layout.

In the selected-list adapter's small-screen branch, the width in pixels is held in a misspelled local, maxWidht. The layout params built for root_layout sit in a variable called root, which reads as if it were the view itself. I am renaming these to maxWidth and rootLp. The view holder casts findViewById results to IgnoreRecycleImageView and ImageView. That probably depends on a generic findViewById, which I still need to confirm from the project's compile SDK. If it holds, the fields' declared types let inference pick the type, and the casts are just noise. I am keeping the dip2px values and the MATCH_PARENT height exactly as they are, so the small-screen layout does not change.

The same kind of cleanup goes through the sibling files. GalleryMediaAdapter drops its findViewById casts and gets clearer loop and params names. GalleryActivity fixes the Activty/Magzine/Buttn spellings, and its MAX_SELECT_PIC_KEY default now uses MAX_IMAGE_SUM where it used the literal 20. HomeActivity uses GalleryActivity.START_ACTIVITY_KEY and COLLAGE_ACTIVITY where it used string and int literals. I still need to check that START_ACTIVITY_KEY really is "start_activity_key", so the extra keeps the same key. Renaming MAGZINE_ACTIVITY means searching the whole project for callers. No behaviour should change. A build plus a quick small-screen check of the selected strip and a collage launch from home is enough.